Callers that hold a Compose colour as a packed Long (for example the black, white and transparent values this file already exposes) have no way to turn it into an ARGB Int. They need one so they can pass colours to APIs that expect plain ARGB integers.

This file already provides Kotlin helpers that callers use with colours in packed form. The black, white and transparent values are Color.*.value.toLong(), and linearGradient takes an untyped colour list plus packed offsets. Nothing converts a packed colour back into a 32-bit ARGB Int, so code holding only a Long cannot reach Color.toArgb. I'll add a top-level toArgb(color: Long): Int. It rebuilds the Color with Color(color.toULong()) and calls toArgb(), which needs the androidx.compose.ui.graphics.toArgb import.

Rebuilding through the ULong constructor keeps the exact bits that .value.toLong() produced, so colour-space information survives. toArgb then handles any conversion to sRGB. That is better than masking bits by hand, which would be wrong for non-sRGB packed colours. A test should round-trip Color.Black, White and Transparent and check 0xFF000000, 0xFFFFFFFF and 0. It should also check a colour with partial alpha. Callers that need ARGB should probably switch to this helper, and that still needs a look.